The settings screen needs each of its preferences fetched lazily by key, the first time it is needed, so that dependent options follow their switches. For example, with mux off its connections setting should show as disabled. The helper that does this fetch is written against an unclear interface (yi0, with a method a()) and an unclear lookup method O(key). Neither fits the Kotlin lazy wrapper or the AndroidX preference lookup that the settings screen uses. The wanted result is a settings screen that opens, reads and writes its values, and enables or disables dependent options correctly.

Today SettingsPreferenceSupplier holds a settings fragment and an index fixed in the constructor. Its one method, a(), switches on that index and returns one preference. Indexes 0 to 20 each map to their own key, such as "pref_local_dns_enabled", "pref_fragment_length" or "pref_mux_enabled". Any other index falls to "pref_mux_concurrency". Each result is cast to CheckBoxPreference, EditTextPreference or ListPreference, and a mismatched type throws ClassCastException. The class implements yi0 and looks preferences up through settingsFragment.O(key). What those two names refer to is unclear.

The need comes from the settings screen itself. SettingsActivity.SettingsFragment wraps each supplier in LazyKt.lazy(new SettingsPreferenceSupplier(this, n)), and LazyKt.lazy takes a kotlin.jvm.functions.Function0. The fragment extends PreferenceFragmentCompat, where looking up a preference by key is findPreference. A class that implements yi0 with a method a() cannot be handed to the lazy wrapper, and O(key) is not the lookup this fragment offers. So the supplier has to become a Function0 whose invoke() calls findPreference.

I'll implement Function0 and rename a() to invoke(), keeping the @Override. I'll replace every O(...) call with findPreference(...). I'll leave the index switch, the keys, the casts and the default branch exactly as they are, and update the constructor comment that points at a() so it names invoke(). Another option is to drop the supplier and write a lambda per field in the fragment. That would touch far more code, and the fragment already constructs suppliers by index, so keeping this class with the same constructor is the smaller step. I'll keep Function0 raw rather than adding a type parameter, since invoke() returns Object and the fragment stores the results as raw Lazy values anyway.

On edge cases, findPreference returns null when the key is not in the loaded hierarchy. Casting null succeeds, so the lazy value would be null and whatever uses it would fail later rather than here. That means every key has to exist in the settings XML; I'll check that. The default branch matters for real: the fragment passes 21 for muxConcurrency and relies on the fall-through to get "pref_mux_concurrency", so that behaviour must stay. A wrong cast still throws ClassCastException, now at first access of the lazy value. Because the lazy wrapper defers the lookup, it must not be read before onCreatePreferences has set the preferences from the resource. The dependOn calls run after setPreferencesFromResource, which fits that order. I should also check whether the Java cast around the generic findPreference infers cleanly or only gives an unchecked warning.

Beyond this file, the settings activity and its fragment are new alongside this work and already expect a Function0. Probably nothing else uses yi0 or a() on this class, but I should search the project for other callers of SettingsPreferenceSupplier or of a() before removing them.

A test should open the settings screen the way the bottom navigation does and get the single SettingsFragment. With mux left off, it should assert that "pref_mux_concurrency" is disabled. That proves the index-21 supplier resolved through the default branch, that the lazy wrapper accepted it, and that the dependency was wired. Setting "pref_ui_mode_night" to "2" and checking that AppCompatDelegate reports MODE_NIGHT_YES, then restoring "0", covers the rest of the screen's path. Clicking "pref_confirm_remove" and reading it back from MmkvManager confirms the values land in the store the app reads.